The report data object stores the cast kit version in a field and accessors named for a MAC address. Anyone reading the session code or the reporting code is misled about what is sent in the "VERS" and "version" fields. The name should say what the value actually is.

ReportInfo has a macAddress field with setMacAddress and getMacAddress. The only places that set it, in TorriNiaSession's two connection-status paths, pass kitVersionName. ReporterUtil reads it into the "VERS" slot of the muted connection-status JSON and into the "version" field of the cast plus kit event. So the value is a kit version, and nothing in these paths treats it as a MAC. The mismatch is only a naming problem, but it invites someone to "fix" it later by feeding a real MAC address into a version field.

I'll rename the field to kitVersion and the accessors to setKitVersion and getKitVersion, and keep the "" default. A deprecated alias for the old names isn't worth keeping, because it would carry the wrong meaning along with it. The four call sites across ReporterUtil and TorriNiaSession need updating. I still need to search the project for any other callers of the old names. A test should check that both reported payloads still carry the value passed in through setKitVersion.